The view model behind the session screens cannot be built on its own at this stage. It opens the culinary and managed-users screens by calling those areas' loaders, and the build for sign-in and start does not include those areas. The view model should build with only sign-in, start and session restore, and the two home tiles should come back once their areas are in the build.

Right now `SessionViewModel` has `openCulinary` and `openManagedUsers` as members. Each one uses the private inline helper `openFromHome`, which only acts when the account home is not busy. Then it hands the new screen to `loadCulinary` or `refreshManagedUsers`. Because of those two calls, the whole view model needs the culinary and managed-users code just to compile. That blocks building and testing only sign-in and restore.

I could stub out the loaders, but that would leave dead tiles in the class. Instead I am moving both functions out as extension functions on `SessionViewModel`, in a separate package-level file that goes in the build along with those loaders. Their bodies stay the same: they open from home, return early when there is no home or it is busy, then load. Call sites like `model.openCulinary()` should still resolve in the same package. An extension cannot reach a private member, so `openFromHome` has to become internal. As an internal inline function it can only reference non-private members, so `mutableScreen` probably needs to be at least internal. The sign-in test already reads it from outside, which fits.

The app's router also stops sending `Home` to `MobileHomeScreen` for now, probably because that screen wires up these tiles. Tests should check that start shows sign-in, that seeded and root sign-ins land on `Home`, that a wrong password shows `invalid_credentials`, and that a saved session is restored online.